Adding a goods item to a purchase order through addPurOrderGoods ignores which supplier the caller chose. When the order's goods are queried afterwards, an item cannot be reliably grouped under the supplier it is meant to be bought from. The add call should accept and keep a supplier id, so the order goods query returns the item under that supplier.

Today the add-goods test sends purOrderId, skuId, purchaseCount, orgPath and userId to DycProSaasPurOrderGoodsAddService/addPurOrderGoods. It then checks that a repeated add adds to the same line's purchaseCount, going from 3 to 6. Nothing in the request says which supplier the item belongs to. The goods query service DycProSaasPurOrderGoodsQryService/qryPurOrderGoods returns goods grouped in a supplierGoodsList, so the grouping probably comes from whatever the service works out on its own. The fix is to have the add path read a supplierId from the request and store it on the order item. The grouping in the query can then use it. I still need to check the request BO and the item entity to see whether a supplier field already exists, and where the query builds its groups.

In the test I add "supplierId" "100001" to the existing request. That keeps the accumulate-on-repeat behaviour covered, so passing a supplier must not turn the second add into a separate line. After the two adds I query with order "1" and a skuList holding just this sku. The test should pin down that the first supplier group has supplierId 100001 and that its first goods entry is this sku. The purchase-ban check that follows reuses the same request. It should still return "商品采购权限为不可买！" now that the supplier is set.